The API-level checks in the schedule and list adapters compare against bare integers like 16 and 21. That makes it hard to see which Android version each branch targets. The checks should read by version name, and every device must keep exactly the same behavior.

In ExpandableScheduleAdapter there are two raw checks. The seekbar tint is applied only when SDK_INT is at least 21, because setProgressTintList needs it. The delete confirmation's "Yes" handler builds and sends the JSON only when SDK_INT is at least 16. The neighbouring ExpandableListAdapter has two dialog handlers gated the same way on 16. The comments explain the numbers, but a reader still has to map 21 and 16 to releases by hand. Lint also tends to flag bare literals here. I'll swap in Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN.

These constants are exactly 21 and 16. The comparison stays >=, so the boundaries don't move: API 16 still sends the delete, API 15 still just closes the dialog, and API 20 still skips the tint. I'm not changing what those branches contain. This is purely readability, so there is nothing new to assert in a test. Any existing dialog tests should pass unchanged. It's still worth a search for other bare SDK_INT literals elsewhere in the project.